The game saves progress on a background thread after a paid round finishes. That save can still be running when a test ends and the next test boots and clears the stored preferences. Tests then interfere with each other and flake. Each test should be left to finish its background saves before the next one starts.

The shared test base's `boot()` rebuilds the platform, clears and flushes the `saved` preferences and seeds `MathUtils.random`. Nothing waits for work the game starts on its own threads. When `finishRound(true)` saves on a separate thread, that write can land after teardown, in the next test's freshly cleared preferences. The new save and gem tests depend on exact contents of `saved`, so a late write there would break them.

I don't want to reach into the game to get hold of its save thread. Instead I'll snapshot `Thread.getAllStackTraces().keySet()` at the end of `boot()`. An `@After` method then joins every thread that is not in that snapshot, with a 2000 ms cap per thread so a stuck thread can't hang the suite. The method is public, so subclasses can also call it mid-test, for example after `start()` triggers a save, before clearing `saved`. It may also join unrelated threads, such as audio or JUnit ones, but the bounded join keeps that harmless. Tests should pin down that preferences written in the background are complete once this wait returns.